The team class's method-handle helpers are cluttered with casts that add nothing: arguments passed to `invokeExact` are cast to the very types they already have, and the result of `MethodType.methodType` is cast to `MethodType`. These casts trigger redundant-cast warnings and make the dispatch code harder to read and review. The same cleanup is going on across the codebase. I want these helpers to read cleanly without the needless casts, while every call behaves exactly as it does today. No call site may start failing with a type mismatch at runtime.

Each helper in this class fetches a `CallSite` from a lazily filled `cell`, takes its target and calls `invokeExact`, wrapping any `Throwable` through `Linkage.pass`. Today every argument is wrapped in a cast, such as `(HashMap) map`, `(Object) key`, `(Map) map`, `(QSG) game`, `(int) p`, `(QSGTeam) team`, `(Player) player`, `(Location) location` and `(AbstractGamePlayer) gamePlayer`. `mapGetType` also casts the result of `MethodType.methodType`, which already returns `MethodType`, so that cast is plainly useless.

The argument casts need more care than ordinary redundant casts. `invokeExact` is signature-polymorphic. The compiler builds the call descriptor from the static types of the arguments and of the cast on the result, and the handle's type must match that descriptor exactly at runtime. Dropping a cast is therefore only harmless when the variable's declared type is already the cast type. If `map` were declared as `Map` or `Object` rather than `HashMap`, removing `(HashMap)` would change the descriptor and lead to a `WrongMethodTypeException`. The same applies if `key` were something narrower than `Object`, or if `p` were a boxed `Integer` rather than an `int`. Before removing each cast, I check the parameter's declared type in its enclosing helper. Where it matches, I drop the cast. Where it does not, the cast has to stay. I leave the casts on the return values (`(Object)`, `(HashMap)`, `(Map)`, `(Integer)`, `(int)`, `(boolean)`, `(Player)`, `(Location)`) untouched, because they fix the return part of the descriptor.

A blanket "remove every cast" pass would be simpler, but it is exactly what risks the descriptor problem. So I go helper by helper rather than relying on a warning-driven bulk fix alone. Other files are getting the same treatment, such as the `(Class[])` casts around `methodType` and the `(Linkage)` casts on `linkage` before `.get()`. Those other files probably deserve the same declared-type check wherever the cast sits on an `invokeExact` argument.

For testing, I exercise each helper once through its normal game path: map lookup, map copy, team lookup, the integer boxing helper, the location check, the player lookup and the spawn location. Each should return the same values as before and throw no `WrongMethodTypeException`. A compile with warnings enabled should also stop reporting redundant casts here.